Several things misbehave on this WebView screen. If camera and storage permissions are missing when the page opens a file picker, granting them still leaves the page's upload without a result. A failed certification response is logged but never reaches the page, so the page never learns of the failure. The domain check that decides whether to register the JavaScript bridge runs for every sub-resource request, not only page navigations. On back, the WebView is not actually detached from its parent. All four should work as intended.

Today the file chooser path checks camera and storage permission. When either is missing, it hands null to filePathCallback, clears it, and only then asks for permissions. If the user grants them, onRequestPermissionsResult calls startImageCapture(lastCaptureEnabled). That capture probably reports back through filePathCallback in the requestCode 2000 branch of onActivityResult, and the callback is already gone, so the page's chooser gets nothing. I want the callback kept alive across the permission request and reset with null only in the denial branch, just before showConfirmDialog. That way a refusal still releases the WebView's chooser, so it can be opened again. The grant path keeps the pending callback. A test should grant permissions from the prompt and check that the chosen image reaches the page. A second test should deny them and check that the page can open the chooser again.

In shouldInterceptRequest, every request is logged. Then the host is compared against the allowed list to decide about the bridge, and that includes images, scripts and iframes. Bridge registration belongs to the page being navigated, so I want to return early when request.isForMainFrame() is false. Returning the already computed response keeps sub-resource handling as it is. Logging stays before the check, so every request is still logged. A main-frame load from an allowed host should still register the bridge. An embedded frame or sub-resource from another host should not change it.

In the certification failure branch of onActivityResult, the code builds "biminwonCertResponse(...)" with result FAIL and an empty telno, logs it, and stops there, so the page hears nothing. I plan to prefix the string with "javascript:" and load it into binding.mWebView. I prefer loadUrl over evaluateJavascript here, probably because that keeps the call in the same form as the other bridge replies. That is worth checking elsewhere in the class. A test should cancel or fail certification and check that the page's handler receives the FAIL payload.

Finally, onBackPressed calls binding.mWebView.removeView(binding.mWebView), which asks the WebView to remove itself from its own children and does nothing. The intent is to detach it from its container before finishing. I plan to look up getParent() and, only when it is a ViewGroup, remove the WebView from it. That needs the android.view.ViewGroup import. The canGoBack path stays the same.